Several screens (the dashboard, help, offers and upcoming bookings) each hard-code their own retry count and backoff multiplier for Volley requests. These literals are duplicated and easy to let drift. The wanted outcome is that every one of these requests uses Volley's standard retry count and backoff, while keeping the 100-second per-attempt timeout, so that retry behaviour is uniform and follows the library.

In this fragment, three requests each call setRetryPolicy with a new DefaultRetryPolicy built from 100000, 1 and 1.0f. HelpFragment, OffersFragment and UpcomingBookingsFragment repeat the same literals. Nothing in the code explains why those exact numbers were chosen. The intent seems to be "the usual Volley retry behaviour, with a longer timeout". I will keep 100000 as the initial timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. A shared helper or app-level constant is another option, but it would add a new abstraction for a single constructor call. Referring to the library's own constants already states the intent and avoids duplicated magic numbers. The same edit goes into all three calls here and into the three other fragments, so no request is left with the old literals.

The comments above two of these calls still need a look. They describe timings in concrete seconds, and they disagree with each other. This fragment's comment says the retry also gets 100 s, for about 200 s in total. The one in UpcomingBookingsFragment says the retry waits 200 s, for about 300 s in total. Once the values come from library constants, those comments should be checked against how DefaultRetryPolicy actually grows the timeout, and then reworded or trimmed. A test should pin down that each request's policy reports an initial timeout of 100000 ms. It should also check that, after a simulated failure, the retry count and timeout progress match a default-constructed policy's multiplier and retry limit.